When a newline or a picture placeholder is inserted into a StyledText, the characters after the insertion point move right but their styles stay at the old positions. Every later character ends up one position off from its style. Separately, two StyledText objects with the same text and equal styles compare as unequal unless they share one attribute list. Styles should follow their characters, and equality should depend on content.

Right now insertNewline and the picture-insertion method splice a character into text but leave the attributes list untouched. After the splice, attributeAt(index) and dropUnusedAttribute(index) work on the slot at index, which still holds the style of the old character that used to sit there. So that style gets reused or dropped, and every style further on drifts one character left relative to its text. The fix is to open a fresh null slot at index before calling attributeAt. Then the new character starts unstyled, or gets its picture color, and existing attributes shift with their characters. I only insert when index < attributes.size(). When the list is shorter, nothing after index is styled, and attributeAt presumably grows the list itself. That is worth confirming.

equals compares attributes by reference, so it is effectively only true for the same list. I'll switch to List.equals, which relies on the attribute element type having a sensible equals. That still needs a look, since with null slots being mixed in, trailing-null differences could also matter. Tests should insert a newline before a styled character and check that the style is still on that character. They should also check that two independently built equal texts compare equal.